When StdRsmCommonService works out which employees still need an account bound, it loads each employee's linked user one at a time. For large batches of employees this means one database round trip per employee, which is slow. The check should do the same thing with a fixed, small number of queries, however many employees are passed in.

Right now the method marks every employee id as needing binding. It then loads the hrpi_employee records in one query and loops over them. Inside the loop it calls userHelper.loadSingle on employee.getLong("user") and flips the entry to FALSE when the user exists and accountbound is true. That is an N+1 pattern: one bos_user load per employee. Nothing else changes the result, so the fix is to gather all the user ids up front. I'll issue a single bos_user query filtered by "id in userIds" and "accountbound = true", collect the returned ids into a Set, and in the loop just test membership.

Filtering on accountbound in the query keeps the same meaning as the old null-plus-boolean check. A missing user simply won't be in the set, and neither will an unbound one. Employees whose user field is empty probably give 0 from getLong, which matches no user, the same as loadSingle returning null before. Duplicate user ids are harmless in an "in" filter. The empty-employee case still needs a look, since it now runs an "in" query with an empty list. A test should check a mix of employees: bound user, unbound user, missing user. It should confirm that only the bound one maps to FALSE.